The ticket test helpers still carry their own SMS sign-in wrapper that only forwards to the shared Mine-module login. Its own comment says tests should call the shared login directly. The duplicate entry point should go, so every test logs in through one path and the helpers stay focused.

Right now TicketSteps has a static signIn(Activity, String) that does nothing but call MineSteps.login with the same arguments. Its doc comment says it exists only for tests that still call it here and that MineSteps.login is the one to call. So it is a leftover shim. It keeps a MineSteps import in this file that nothing else in the class probably uses. I'll delete the method and that import rather than keep it as a deprecated alias. An alias would only let new tests pick the wrong entry point again.

The caller I know about is FlashCouponTest. It calls signIn on the activity returned by Device.run(main, 500) with "13800000002". It switches to MineSteps.login with the same arguments and gains the import. I still need to search the other tests for signIn callers, since any left would break the build. The behavior stays the same, so the existing flash-coupon test, which sees the remind text turn to 0xFF9DB7E6 after login, should pin it down.